The function-object class that dispatches on a variant number (cases 0 through 28 plus a default) extends a project-local base class, `TaskBase`, rather than Kotlin's standard function-reference type. Code that expects a real Kotlin callable reference therefore cannot treat these objects as one. A sibling class that dispatches on an action id has the same setup. These objects should be genuine Kotlin function references carrying the same receiver, owner, name, signature and arity. Every existing branch must still run against the same receiver and produce the same effects, so call sites keep working unchanged.

Right now `j_2` extends `reference.TaskBase` and implements `Function1`. Its constructor passes arity, the bound object, the owner class, the function name, the signature, `receiverCount` and `shape` to that base as seven separate values, then stores `variant` in `h`. `invoke` switches on `h`. Almost every branch casts `this.target` to whatever that case expects, such as the tracker `k`, `JobHandle`, `PullState`, the various view models, `TextInputHandler`, `ZoomNode` or `ListenerHolder`, and then acts on it. Case 2 is an exception: it does not read the bound object at all.

What I want is for the class to extend `kotlin.jvm.internal.FunctionReference` directly. Keeping a parallel base class means these objects never count as real Kotlin references. I am not adding a shim that forwards to `FunctionReference`, because that would only keep the duplicate hierarchy alive. `FunctionReference` takes a single integer for its flags instead of two, and it exposes the bound object as the protected field `receiver` instead of `target`. The work therefore comes down to two things: adapting the super call, and renaming every field access in `invoke`.

For the flags, I will pass `receiverCount + shape` as the one flags argument. The constructor signature stays the same, so no call site has to change. The sibling class `j0_2` gets the same treatment, with `flags + extraFlags`. One edge case needs care. Addition matches a bitwise combination only if the two values never set the same bits. If some caller passes values that overlap, the summed flags will carry a different value than intended, and that value probably takes part in how references compare to each other. I still need to look at what callers pass for these two parameters before relying on the sum.

The rename from `target` to `receiver` has to cover every case that reads it, including the default branch, which also casts to `StoreViewModel`. If even one `this.target` is left behind, the class will not compile once the base class changes, so the compiler will catch any I miss. Nothing about dispatch changes: `h` still selects the same branches, and the casts still throw `ClassCastException` on a mismatched receiver. The locking in case 0, the compare-and-set loops on `formState` and `mutableFormState`, and the other logic inside each branch stay as they are.

Beyond this file, `j0_2` changes in the same way. Its import of `reflect.TaskBase` becomes `FunctionReference`, and its `this.target` uses presumably need renaming too. The repository probably contains other subclasses of `TaskBase` as well. I need to find them and either convert them or confirm they can stay. `TaskBase` itself should only be removed once nothing extends it any longer. The two base classes also appear under different package names, `reference` and `reflect`, and it is unclear whether they are really one class. I need to resolve that before deleting anything.

A test should build `j_2` with a few different variants and a matching receiver, then check that `invoke` reaches that receiver. Good candidates are case 12 calling `setPhotoUrl`, case 3 forwarding the throwable to `JobHandle.handle`, and case 24 registering the listener. It should also assert that the instance is a `FunctionReference`, and that `getBoundReceiver()` returns the object passed to the constructor. Finally, it should check that two instances built from identical arguments compare equal and two built with different flag inputs do not, so that the combined flags value is pinned down.